The Selva d'Or screen no longer compiles against the current module model. The module's fields have been renamed, so the screen's reads of the variant key and the header fail. A lambda return in the load effect is also rejected by the compiler. The screen needs to build again and keep its current behaviour: choosing the variant, showing the header, and loading data.

The composable reads `module.variant` to get the variant key and `module.header` for the `ModuleHeaderModel`. The module type now exposes these as `variantKey` and `moduleHeaderModel`, so both reads break. I only point the two accesses at the new names. The logic around them stays as it is: the linear key search that falls back to CARDS on a null or unmatched key, and the passing of `header` on with the shifted `dirty` bits. Other callers of the module fields probably need the same rename, and I still need to check them across the project.

In `LoadEffect.l0`, the result of `g(...)` is cast straight to `LoadEffect`. The compiler rejects that because the declared return type of `g` is not castable to `LoadEffect` without a widening step. Casting through `Object` first keeps the runtime behaviour the same and satisfies the type checker. This is the smallest fix. Changing the signature of `g` would ripple into the base class `lj.i_2`. A test should confirm that an unknown or null key still selects CARDS, that a valid key selects its variant, and that the header renders.